When small file changes arrive one after another, the indexing thread's quiet period keeps lengthening while they wait, so each new small change can be deferred longer and longer and may end up not indexed within a reasonable time. Each small change should be indexed promptly, and a test should show this.

In IndexingThread, a small batch whose newest addition is more recent than waitTime is deferred, and every such deferral of the files queue calls adjust to grow the static waitTime by 10%. The thread re-checks a deferred batch repeatedly, so a single small batch can grow waitTime many times before it goes quiet. The quiet period then outruns the gap between edits. The objects queue only limits growth to passes where the files queue is empty, which does not stop the same growth across repeated passes. My fix is a per-thread waitGrown flag: grow waitTime at most once for the batch now deferred, on either queue, and clear the flag once a batch with changes is indexed.

In DessyMainTest I add a loop that writes pear, fig and lime in turn, reports each change, waits for its query to match, then deletes it and reports the removal. ProbabilisticIndexer now calls IndexKeeper.indexFile, and ProbabilisticIndexingTest waits for the crawl's "took … milliseconds" log line instead of sleeping.